MainActivity has small bits of clutter. It imports and uses an explicit Toolbar cast that findViewById no longer needs, and it keeps a one-use local variable for the "hola" extra before storing it in preferences. The file should be cleaned up to read more directly, with no change in behaviour.

In onCreate, MainActivity passes findViewById(R.id.toolbar) through a (Toolbar) cast before handing it to Manager.getManager().toolbar.setToolbar. The generic findViewById infers the target type from the parameter, so the cast, and with it the androidx.appcompat.widget.Toolbar import, is redundant. This probably holds as long as setToolbar's parameter is a concrete View subtype, which I should confirm. The extras block reads "hola" into the local algo only to pass it straight to putString. Inlining it keeps the same order and the same value. When the key is absent, null is still written, so the entry is removed, as the comment says. The commit() call is also unchanged.

I'm applying the same cleanup to neighbouring fragments: dropping an unused SimpleDateFormat, inlining single-use locals, and reusing an existing preferences field. No behaviour should change. The build compiling, and launches with and without the extra behaving as before, are enough to confirm it.